ReadyIcon, and other composables like it, size and pad their modifiers by calling foundation-layout members through unclear mangled names such as c_2.j. Those calls break whenever those names shift and are hard to read. Callers want a stable, readable way to apply size, height, fill and padding modifiers.

ReadyIcon.render builds its sized modifier by passing the incoming modifier, or Modifier.Companion when it is null, to androidx.compose.foundation.layout.c_2.j with a float size. It then hands that modifier to MaterialForwarders.icon. The real size modifier takes a Dp, so its JVM name is mangled, and these Java-style callers cannot reach it cleanly. What they reach instead is a name that says nothing about what it does. The same pattern shows up in MarkDoneComposable, LabeledTextComposable and CompletionLambda, using c_2.b, c_2.a, c_2.c and a_2.h/j/k.

I'm adding small Kotlin objects, Sizes and Paddings, that take a float, convert it with .dp and call the real modifier. I chose these over exposing more mangled names because they are readable and stay put. In ReadyIcon only the size call changes, and the null fallback remains. The padding mask overloads have to zero a side when its bit is set, matching the $default behaviour. A test should check that Sizes.size produces the same modifier as Modifier.size(size.dp), and that each padding mask bit leaves the right side at zero.